Showing a channel's stored Ct parameters in the Ct parameter input layout is written out twice: once for the initial channel and once again when the spinner selection changes. I want one shared path for both, so initial display and channel switching cannot drift apart.

Today the constructor fills the fields by calling set(0, stored(0).startCycle, stored(0).minCt, stored(0).ctThreshhold), which calls stored(0) three times. The spinner's onItemSelected does the same work a different way. It fetches a CtParam p from stored(position) once and passes p.startCycle, p.minCt and p.ctThreshhold to set, but only when position differs from mChan. The two paths are meant to do the same thing yet are spelled differently. Any later change to what gets shown would have to be made in both places. I'm pulling this into a small private helper, show(chan), that looks up stored(chan) once and hands its fields to set.

I'm leaving the public set(ctChan, startCycle, minCt, ctThreshhold) as it is, since callers elsewhere may pass values that are not stored ones. The position != mChan guard stays in the listener. This matches the same cleanup in the grid code, where the Ct cell lookup is being gathered into one CommData helper. Behaviour should not change: a test can check that the fields show channel 0's stored values at construction and another channel's values after selecting it.